The synthetic constructors, such as TransitionPhase's masked constructor and its companion's constructor, take a project-local marker type as their last parameter, and the companion objects in other classes do the same. That type does not match the marker that Kotlin-compiled callers use. These signatures should use the standard Kotlin runtime marker so the code lines up with the Kotlin stdlib, and this should hold consistently across the project.

Today TransitionPhase has a masked constructor taking (boolean enabled, int mask, ConstructorMarker marker). When bit 0 of the mask is set it falls back to false, and the no-argument constructor calls it with 1 and a null marker. Its Companion has a public constructor taking the same marker, and the static initializer builds the companion with a null cast to that type. ConstructorMarker is a local placeholder, so these signatures differ from the ones the Kotlin runtime expects, which are keyed on kotlin.jvm.internal.DefaultConstructorMarker. I'll import DefaultConstructorMarker and change the parameter types and the null casts to it. The masking logic and the delegation to this(...) stay exactly as they are.

The marker is only ever null and is ignored, so behaviour does not change. Only the types change. The same swap has to be applied everywhere: enum and value-class companions, TextParagraphStyle's constructor, and nested companions such as the ones in EventsHolder. Related helpers like the local null-check calls should move to Intrinsics in the same pass. After that I need to check whether the local ConstructorMarker type is still referenced anywhere before removing it. A test should confirm that new TransitionPhase() still yields a disabled instance and that the companion is initialized.